When an order item's custom field has no "patty=[" entry, the patty list still gets rebuilt from whatever text happens to follow position 5 of the string. That replaces a valid patty value already taken from the "pattys" key with junk, so items show wrong patty options. Items without a "patty=[" entry should keep their existing patty value. Items that have one should still be parsed as before.

In OrderPresenter, both the order-item path and the menu-item path compute startPos as indexOf("patty=[") plus 6. They collect characters up to the first "]", split the text into a list, and always assign its Gson JSON to customFieldObjectMap.patty. When the marker is missing, indexOf returns -1, so scanning starts at 5. That produces a meaningless list, and it overwrites any patty value set earlier from the "pattys" key. The existing comment even records that the scan starts at 5 in that case.

I'll keep the parsing and only guard the two assignments with startPos >= 6. That holds exactly when indexOf found the marker, including a marker at index 0. Skipping the whole block up front would also work, but it would mean restructuring code that sits inside the try/catch. The guard is smaller and leaves the found case unchanged. The comments need updating to say the value is left as it is. SplashPresenter has the same parsing for modifier groups and items, so it gets the equivalent guard, start_index >= 0. Tests should cover three cases. "patty=[a,b]" should still yield ["a","b"]. A field with only "pattys" should keep that value. A field with neither should leave patty untouched.